Several API and helper methods have misleading or misspelled names. The video-request call is spelled "toRequst". The helper that reads a picture's EXIF values is called "getUselessInfo". The methods saveSingleLossItemInfo1 and updateSelect2 carry numeric suffixes that say nothing about their purpose. Callers across the camera, gallery and dialog screens are hard to read, and they invite mistakes. The methods should have clear, correctly spelled names, and behaviour should stay exactly as it is.

In this activity, the video request goes through medicalApi.toRequstVideo(params). The import path fills iSO, brand, latitude, longitude and timeExif by calling UiHelper.getUselessInfo(filePath, 0..4). A nearby comment repeats that odd name. The helper reads EXIF fields from the file at the path, so the name hides what it does. In another activity the argument is even called OCRInfo, although it is a picture path that is also stored as localImageId. The fix is a pure rename. I will use toRequestVideo and getExifInfo here, fix the comment, and keep the arguments, indices and the blank location exactly as they are. Adding forwarding aliases would leave two names for one thing, so I will not do that.

The renames have to reach every call site in the same change, or the build breaks. That means TakePictureNewActivity, TencentRTCActivity, TakePictureNewOnlyActivity, PicGalleryOnlyActivity and PicGalleryFormerActivity, plus the API interface and UiHelper themselves. In TakePictureNewActivity I also rename the local variable OCRInfo to picturePath and fix its comment. The dialogs need the same treatment: saveSingleLossItemInfo1 becomes saveSingleLossItemInfo, and updateSelect2 becomes updateMedicalSelect. I still need to check that saveSingleLossItemInfo does not already exist with a different signature, and that any request annotations on the interface, such as endpoint paths, are left alone. A compile of the whole project is the main check. A test on the EXIF helper should pin down that indices 0 to 4 still return ISO, brand, latitude, longitude and time for a sample file.